The difficulty screen picks its button images and character art by switching on the quiz mode with bare numbers 0 to 3. A reader has to remember that 0 means addition, 1 subtraction, 2 multiplication and 3 division. If the mode numbering ever changes, these branches could silently show the wrong art. The screen should refer to the quiz modes by their meaning, the same way across the screens that branch on mode. What the player sees must stay exactly the same.

Today DifficultyScreen stores the incoming mode in mMode. In the setup path it switches on mode with cases 0, 1, 2 and 3. Each case assigns three difficulty drawables to mDiff, and it sets or hides mTable: the table button is visible for 0 and 2 and hidden for 1. A second switch on mMode loads the matching perso bitmap. The literals carry no meaning on their own, and the same numbering is repeated in ScorePopup and TableScreen. TableScreen even carries a comment about "modes 0 and 2".

QuizzScreen has the named mode constants ADDITION_MODE, SUBSTRACTION_MODE, MULTIPLICATION_MODE and DIVISION_MODE. I'll switch on those in both switches here, and do the same in ScorePopup's end-text switch and TableScreen's sign, title and result switches. For this to compile as case labels, the constants have to be compile-time int constants, which means static final ints with constant initializers. I also need to confirm they are 0 to 3 in the order the current cases assume, or behaviour shifts: "SUBSTRACTION" must map to what is now 1, and so on. I'll keep the existing spelling so the references match. An enum would be cleaner, but it would ripple through every place the mode is passed as an int, so that is out of scope.

No default branch exists today, and I won't add one, so an unknown mode still leaves the assignments untouched. A simple check is that each mode still picks the same drawables and the same mTable visibility as before.